The codemap group-move operation still compiles against the old hierarchy-view node type and the old restructuring utilities. Those have been renamed and relocated across the foundation layer: the view node type, its drop validation method, the restructuring helper class and the op factory package all changed. GroupMoveOperation must be updated to the current node and restructuring API so it builds again with the rest of the codemap actions. Its behaviour should not change: selected layers are collected, checked for a valid drop onto the target, checked for independence, and moved as before.

GroupMoveOperation gathers the nodes behind the selected layers. For group layers it calls the restructuring helper's collectLayerTargets into a map keyed by node. For a plain cell it adds the cell content's node, if there is one. It then takes the first node as a HiViewNode. When the target cell is null, the destination is that node's view root; otherwise it is the target cell's node. Next it asks each node, in order, whether it can be dropped onto the destination, and stops at the first rejection reason. The private isIndependent check works on a typed list of HiViewNode.

The need comes from the API moving underneath this class. HiViewNode in the hiView package is now HiNode in hinode. Its validateDrop is now canDrop, which still takes a target and a String. RestructuringUtil is now RestructuringHelper, and RSOpFactory has moved up out of the actions subpackage. The sibling operations, RealiseGroupsOperation and QualifiedRenameOperation, are making the same switch. I take it to be a straight rename rather than reworking the logic. The casts, the null-target fallback to getView().getRoot(), and the stop-at-first-reason loop all stay as they are. GroupSmartMove still comes from restructuring.actions, so that import stays. I should confirm that HiNode still exposes getView(), and that canDrop returns null on success the way validateDrop did, since the loop relies on that.

I also need to check whether other callers or subclasses reference isIndependent's old parameter type. The remaining body of the class also needs a scan for any leftover RestructuringUtil or HiViewNode uses further down. A test should pin down three things. A group move with a null target lands under the view root. A rejected drop surfaces the first reason and moves nothing. A node reached through two layers is moved only once.